Our environment user layer can look up users, but it gives callers no way to ask whether the current Jira user is allowed to browse users. Features that list or search users need to respect the host's browse-users global permission before exposing user data. Add that check.

Right now EnvironmentUserService only wraps Jira's UserManager, so it can resolve users but knows nothing about who is asking or what they are allowed to do. Callers that want to gate user search or listing on Jira's "browse users" global permission have nothing to call here, and would probably end up reaching into Jira APIs directly. I'd rather keep host access behind this service. So I'm injecting GlobalPermissionManager and JiraAuthenticationContext through the autowired constructor and adding a small method that checks GlobalPermissionKey.USER_PICKER for the logged-in user. I'm using the key form rather than the old integer permission constants.

The logged-in user can be null for anonymous requests. The hasPermission overload should handle that, but I need to confirm it is treated as anonymous and doesn't throw. Because the constructor signature changes, any code or test that builds this service by hand needs updating, and the places that expose user data still need a look so they can call the check. A test should mock both collaborators and verify that the result follows the permission manager for a given user, and that a null user is passed through.